The repository's request methods for customer location, banners, the shop list, the user profile update and the guide video use parameter names and orders that no longer match what callers pass or what the server expects. Coordinates end up in fields named address, city or pincode, the shop list's longitude is an integer, and a mobile number travels under the name lat. Callers in the view model line their values up against the wrong slots. The outcome wanted is that each method takes exactly the values the server wants, named and ordered to match, so requests carry the right data.

Today `saveLocation` in the repository takes a user id, address, city and pincode and forwards them in that order to the API's `saveLocation`. The view model passes a token, a user id, a latitude and a longitude, so each value lands one slot off. The token goes in as the user id, the user id as the address, and the coordinates as city and pincode. The server wants the user id, latitude, longitude and the user's city. The clearest fix is to rename the repository parameters to `latitude`, `longitude` and `userCity`, keep the positional forwarding, and have the view model drop the token and pass those four values straight through.

`getShopList` is the worst case. Its parameters are `cityId`, `search`, `serviceId`, `pageCount`, `latitude` and an `Integer longitude`. The view model passes `id`, `lat`, `lng`, `page`, `radius` and `shopType` positionally. So the latitude lands in search, the longitude in serviceId, the radius in latitude, and the shop type in the integer longitude. The request needs a search term, latitude and longitude, a shop type, a business category and a page. I am reordering the signature to that order and making longitude a `String` to match latitude, so coordinates are not squeezed into an integer. The `pagination` flag keeps its role: `IsLoader` is still its negation. The user id is still read from preferences, with an empty string when none is stored, and the page size of 10 stays. I could have kept the old order and fixed only the caller, but the old names describe a city and service search the screen no longer runs, and they would keep inviting the same mistake.

The other methods only need renaming. `getBanners` and `appGuideVideo` take a value called `type`, but the view model passes the user's identity, so the parameter becomes `userId`. `updateUserProfile` sends its fifth part under the name `lat`, yet that value is really the mobile number. It becomes `mobileNumber`, and the request body variable is renamed with it. It is still built with `String.valueOf` as plain text, the same as before. The doc comments above each method need rewording so they describe the real arguments.

The API interface needs a look alongside this. Its `getShopList` has to accept the user id, search term, latitude, longitude (now a String), shop type, business category, page and page size in exactly this order. Its parameter annotations need to carry the field names the server expects for each slot. Otherwise the reordered call will not compile, or it will send values under the wrong keys. The same check applies to `saveLocation` and `updateUserProfile`, where only the meaning of the slots changes.

The view model changes with this. `saveLocation`, `saveName` and `getBanners` take a user id instead of a token, and `getShopList` follows the new order, both when it reuses an existing LiveData and when it creates a new one. Every fragment or activity calling these view model methods probably passes the old order, especially the shop list screen with its radius argument. Each call site needs checking, and a business category has to be supplied where the screen has one. Callers of `updateUserProfile` and `appGuideVideo` need the same check.

A test should run the repository against a mocked server and assert the field each value arrives under. For `getShopList`, latitude and longitude should arrive as given, shop type and category in their own fields, and the page and the page size of 10 where expected. With pagination true the loader should not show, and on the first page an empty result should still set `shopListEmpty`. For `saveLocation`, the coordinates and city should land in their named fields rather than being shifted by one.